The share-history binding class is still wired to the project's in-house helpers rather than the standard AndroidX view-binding library. It implements a local root-binding interface, reads layout and view ids from a separate resources holder, and looks up its children through a custom finder utility. Sibling binding classes are being brought onto the AndroidX contract and the app's real generated resource class, and this one should match them. The goal is that callers can treat it as an ordinary view binding. Inflation, the required children and the missing-view error behaviour should stay exactly as they are today.

Today PbxHistoryShareBinding implements RootBinding from a local binding package. It inflates zm_fragment_pbx_history_cover_summary_share_history through AppResources.layout and resolves btnDone, listHistory, panelTitleBar and txtTitle one by one with ChildViewFinder.find(id, rootView). Each lookup stores the id in a local first. The labelled missingId block breaks out on the first null, so the error can name the view that is missing. None of that structure is broken. The problem is only that the class is tied to bespoke helpers while the other bindings are moving to androidx.viewbinding.

The fix is to implement ViewBinding instead of RootBinding and to use ViewBindings.findChildViewById(rootView, id) for the lookups. The finder's arguments come in the other order: the view first, then the id. I have to swap them carefully at each call. Ids and the layout come from us.zoom.videomeetings.R instead of AppResources, so the AppResources, ChildViewFinder and RootBinding imports all go.

I could keep ChildViewFinder and only change the interface. That would leave this file inconsistent with its siblings, which all use ViewBindings. It would also keep a dependency on a helper whose behaviour I would still need to confirm matches the AndroidX one. The AndroidX finder is the standard one, so I'll use it here too.

Edge cases stay as before. Lookups still run in the same order and stop at the first missing child. The casts still assume each id resolves to the declared view type. The inflate call still passes false, and attachToParent true with a null parent still fails at addView, as the existing comment says. ViewBinding requires getRoot() to return a non-null View, so I need to check that the existing root accessor satisfies it. It probably does, since rootView is a non-null LinearLayout.

Beyond this file, I should check whether anything still refers to RootBinding, ChildViewFinder or AppResources. If nothing does, those helpers may be removable. I should also confirm that every id used here exists in the R class. A test should inflate the layout and check that all four fields are non-null and that getRoot returns the LinearLayout. It should also remove one child, say listHistory, and check that bind still throws naming that id.